The main-app binder implementations, including the Emoji binder and its sibling binders and MainBinderStub itself, extend their interfaces' Stub through a nested reference that does not resolve against the stub types as the project declares them. The package fails to compile. They should extend the real stub classes so the IPC service builds again.

MainBinderStub$EmojiBinder extends IEmojiBinder.Stub, which names a Stub class nested inside IEmojiBinder. In this codebase the stub types in com.iflytek.depend.mainapp probably exist as standalone classes with a dollar in their names, such as IEmojiBinder$Stub, the same way this wrapper is itself the class MainBinderStub$EmojiBinder. A dotted reference therefore finds nothing, and the same failure repeats in every binder wrapper and in MainBinderStub. I could add nested Stub classes to each interface, but that means editing the depend module's interfaces. Instead I import IEmojiBinder$Stub by its exact name and extend it. I keep the IEmojiBinder import, since the body probably still refers to the interface.

The same edit is needed in the Plugin, Integral, Msc, Settings, CustomSymbol, Emoticon, AiTalk, UserPhrase, Font, Skin, CustomCand and Account wrappers, and in MainBinderStub with IAppMainBinder$Stub. I still need to check that each $Stub class really implements its interface and extends the Binder base, so the wrappers' existing overrides still match. A test should check that the package compiles. It should also check that the object getEmoji hands out can still be used as an IEmojiBinder across the binder boundary.